After pull-to-refresh, a reservation that has moved to the issued or key-arrived state can still show its old info message and status text. An example is the check-in-open text. Those states should show only their own content, so the list does not give stale or conflicting information.

ReservationStateView is probably reused and rebound when the list reloads. showIssuedInfo and showArrivedKeyInfo only set the views they care about. showArrivedKeyInfo hides the battery layout, and showIssuedInfo calls showFirstIndicator. Neither one touches binding.infoMessage or binding.statusText. A view that earlier showed a check-in-open message keeps that text visible after the same reservation becomes issued. The fix is to hide both views near the start of each method, right after the battery layout or first indicator is set up.

I could clear everything in one shared reset before the state dispatch. That would need a check of every other show* path and of which views each path expects to keep, so I keep the change local to these two methods. If later code in either method shows one of these views on purpose, it will still set the visibility after my reset.

The test should open the ongoing tab and check that the check-in-open text is shown for R-1001. It should then request entry on the backend, pull down to refresh, and assert that the text is gone.